Several network helpers in AgsNet are misnamed. The verify-code check is called updateDroneAccount, the password reset is called loginByPassword, phone registration is registerByCode, and email registration is registerByPhone. Callers and tests read as if they do something else. The names should match what each call actually does.

In AgsNet, updateDroneAccount only runs checkVerifyCodeCoroutine. loginByPassword runs ResetPasswordCoroutine. registerByPhone takes an email and calls registerViaEmail, and registerByCode calls registerViaPhone. Group and task helpers have the same problem: transferGroup deletes group members, updateGroupMembers changes task teams, and updateAccountList deletes task accounts. I'm renaming each one after its behaviour: checkVerifyCode, resetPassword, registerByEmail, registerByPhone, removeGroupMember, updateTaskTeams and deleteTaskAccounts. Signatures and bodies stay as they are, so nothing changes at runtime.

The tricky part is that the name registerByPhone moves from the email path to the phone path. Every caller has to be checked. Otherwise a call site that compiles fine could quietly send an email registration down the phone route. RegisterFragment's branch on isEmail needs both calls swapped, and ResetPasswordFragment's comments and variable names should stop talking about logging in. This test's registration helper, and the same setup in WorkRouteUploadTest, StandInCloud and ManageFixture, moves to checkVerifyCode plus registerByPhone. A phone registration that goes end to end to loginWithPassword will show the phone route is still wired correctly.